Every proto Builder in the persistence layer has its own throwaway marker type for the public constructor that only calls this(). The names vary (EcardBuilderTag, BlikBuilderMarker, ConstructorMarker2, ProtoBuilderMarker5…), which is confusing and adds clutter. I want one shared marker type used by all of these builders.

In EcardPaymentMethodProto, the nested Builder has a public constructor that takes a syvazo.EcardBuilderTag, ignores it, and delegates to this(). The other proto classes follow the same pattern. Email, Blik, BankTransfer, EcardChosen, P24Loan, PaymentRequiredCodes, ImageUrl, UserInvoice and BottomSheetContent each use a marker type of their own. The only job of the argument is to pick out that public entry point. It carries no data, so one type in the syvazo package can serve all of them.

Here I swap the parameter type to SyntheticConstructorMarker and replace the EcardBuilderTag import. The constructor body stays this(). Anything that calls new Builder(EcardBuilderTag) probably still needs a look, because those call sites must now pass the shared marker. The per-class marker classes can probably be deleted once nothing references them. A test should check that constructing a Builder with the shared marker gives the same empty builder as the no-argument path, and that the build still compiles everywhere.